The fuzzy keyed dimension lookup class is harder to read than it should be. Field and variable names are cryptic or break Java naming conventions: the snake-case map from cleaned keys to stored values, abbreviated database credential names, and a one-letter executor name. It also has redundant casts that hide what types are really flowing through. I want the class tidied so names say what they hold and the types are stated directly, with matching, scoring, pass-through and the command-line batch run behaving exactly as they do now. That makes future changes to the scoring logic easier to review.

The class keeps a map from each cleaned, synonym-corrected key back to the spelling stored in the dimension table. The map is called `clean_originalMap`, which is the only snake-case name around it. It is filled while the distinct column values are read and consulted in the decision method: once for a confident match on `mas.leftMatch`, and once on the pass-through path with `mas.input`. The comment on that path names the map explicitly. I'll rename it to `cleanToOriginal`, which reads as the direction of the mapping. I'll update the declaration, the allocation, the put, both gets and the comment together, or the comment will point at a name that no longer exists.

The credential locals `usr` and `pas` appear twice: in the configuration-driven setup, read from `h2.dim.connection.user` and `h2.dim.connection.password`, and in `main` with its hard-coded connection values. Both feed `DriverManager.getConnection`. I'll spell them out as `user` and `password` in both places. The two connection blocks look duplicated and could share a helper. That would be a structural change rather than a readability one, though, and `main` is a standalone harness, so I'll leave them as two blocks.

In `main`, the executor is called `e`. That name is also the usual name for a caught exception, and the same method has `catch(Exception e)` blocks around the connection. I'll rename it to `executor` there and in `getAndPrintClosest`'s parameter. The loop over `outList` iterates `Object` and then casts each element to `String`, even though the list is declared as a synchronized `List<String>`. Iterating `String` directly removes the cast and the extra local.

The casts in the weighting code need more care. `idf.get(term)` is stored in an `Object` and cast with `(double)` at each use. I'll declare it as `Double`. That depends on `idf` being a map with `Double` values, and the reassignment in the fallback branch, probably from `englishWordFreq` (already `Map<String, Double>`), also has to return `Double`. I still need to confirm `idf`'s declared type. The zero check becomes `out != null && out != 0.0`. Comparing a `Double` with a double literal unboxes numerically rather than comparing references, and the null test short-circuits first. So a weight of exactly 0 still counts as 1, as the comment says, and a missing entry is still handled by the else branch. Similarly, `(String)values.get(0, String.class)` drops its cast. That only compiles if `get` is generic in its class argument, which I should verify on the values type.

Edge cases are mostly about keeping behaviour identical. I need to make sure no other code refers to the old private field name; it is private, so only this class matters. I also need to check that none of the renamed locals shadows something after the change. `user` and `password` are new names inside blocks that also use `url`, `table` and `column`, so I'll check there is no clash.

Tests should pin down that nothing observable moves. The key cases are: an input that normalizes to a stored key returns the original stored spelling; an unmatched input with `passThroughOnNoMatch` returns the raw input; a token missing from the vocabulary whose English frequency weight is exactly zero is weighted as 1, and a nonzero weight is used as is. Running the existing suite and comparing `main`'s output file on a sample input before and after would confirm the batch path too.